The query form screen's binding still types its toolbar as CommonToolbar, while the shared header layout it includes is now bound as AppBarHeaderBinding. The toolbar field and constructor parameter should carry the header's binding type, so the screen compiles and matches the other screens that use the same header.

QueryFormBinding declares its toolbar as a public final CommonToolbar. The constructor also takes a CommonToolbar for that parameter. The included header is now represented by AppBarHeaderBinding, and its sibling bindings are moving to it. Those include CourseListBinding3, TestSeriesBinding, ListScreenBinding2, ZoomClassCategoryBinding, AuthorBinding, LoadingDetailBinding, CourseValidityBinding and InstructionBinding2, and EbookPurchasedBinding already uses it. So this file's toolbar type is the one that no longer fits. noDataLayout is already a LayoutNoDataBinding here, so only the toolbar needs to change.

I will change the field type and the matching constructor parameter together so they stay consistent. The parameter order and all the other parameters stay as they are. Callers that read toolbar as a view, or that pass a CommonToolbar to this constructor, probably need a look, because they must now go through the nested binding's own fields. A compile of the generated implementation that calls this constructor should confirm that a header binding is passed in the toolbar slot.